The activity screens, including the guest bind-mobile screen, are padded with boilerplate. Every click, refresh and item handler is a full anonymous class. Imports, fields and locals are kept that are used once or not at all, and class comments repeat what the code already says. This makes the files harder to read and review. I want these screens tidied into a shorter, more direct form that behaves exactly as before: the same buttons enable under the same conditions, the same presenter calls fire, and the same countdown and cleanup happen. No user-visible change is intended.

In the bind-mobile screen, `initView` wires three click handlers as anonymous `View.OnClickListener` classes. Get-code calls `presenter.getVerifyCode(mobile)`, bind calls `presenter.bindMobile(mobile, code)`, and back calls `finish()`. `enableButtons` reads both fields, stores `mobile.length() == 11` in a local, and uses it to enable get-code (also requiring `!isCountDown`) and bind (also requiring a non-empty code). The countdown builds a `CountDownTimer`, assigns it to the field, then calls `start()` as a separate statement. `onDestroy` cancels the timer and nulls the field. The class comment explains the whole flow at length.

Nothing here is broken. The need is readability, and the same pattern appears across sibling activities: withdraw-apply, the video list, and voice recording. So I'm applying one consistent style rather than patching a single file. Each single-method listener becomes a lambda. That lets me drop the `android.view.View` import in this file, and in the others the listener and `NonNull` imports the anonymous classes needed. The `mobileReady` local is used twice, so I inline the comparison. The timer can be assigned straight from `new CountDownTimer(...){...}.start()`, because `start()` returns the timer itself. The field still holds the running instance, and `onDestroy` can still cancel it. Clearing the field after cancelling buys nothing, since the activity is going away. I'll shorten the class comment to a one-line summary.

I considered going further, such as having the activity implement `OnClickListener` and switching on view ids. That adds indirection instead of removing it, so lambdas are the lighter choice. Lambdas do need Java 8 source compatibility. The module's build configuration still needs a look to confirm that, or the whole cleanup won't compile.

There are edge cases to respect. The lambdas capture the `mobile` and `code` fields and read them at click time, just as the anonymous classes did, so the values sent to the presenter don't change. The enable conditions must stay exactly `== 11` and non-empty, with the same `!isCountDown` guard. The countdown's `onFinish` still resets the label to `bind_mobile_get_code_again` and calls `enableButtons`. In the video screen, the item-click lambda must keep calling `browseVideo` before opening the URL. The refresh lambda's parameter must not shadow the `refreshLayout` field in a way that changes what is refreshed. In withdraw-apply, the info fields become `findViewById` lookups with the same "未设置" fallback.

Since behavior must not move, a test should pin down the observable states. With a 10-digit number, get-code is disabled. With 11 digits and no code, get-code is enabled and bind is disabled. With both filled in, bind is enabled. During the countdown, get-code stays disabled, and after `onFinish` it re-enables. Destroying the activity mid-countdown must cancel the timer without crashing. Each button should trigger the matching presenter call with the trimmed values.